On the pending crop screen, picking "Diverted" or "Goverment" from the options menu does nothing: the list always shows every pending record for the village. "Diverted" should show only khasras marked as diverted, and "Goverment" only those whose owner's land type is शासकीय. Separately, opening the screen starts two loads at once, each with its own blocking "please wait" dialog, and leaving the screen only stops one of them. Only one load should run at a time, and its dialog should close when the user leaves the screen.

Right now setListView takes the menu choice but ignores it. It reloads the whole list with getAllPendingRecord(strVillageCode, "") and hands it straight to a new AddedCropAdapter, so every filter looks the same. I'll keep that reload and then drop the rows that don't match the choice. The helper already has getIsDiverted, keyed by village code and the record's Fkhasarano, and getLandTypeOfOwner, keyed by Khasraid. I'd rather use those than add a filtered query to DatabaseHelper. "Diverted" keeps rows whose flag equals "YES" (ignoring case), and the other choice keeps rows whose land type is exactly "शासकीय". I'll walk the list from the end so removing by index doesn't skip rows. An empty item leaves the list untouched. Any non-empty item other than "Diverted" gets the land-type test, so I should check which strings onOptionsItemSelected actually passes.

For the loading problem: onCreateView starts a FetchAllAddedRecordFromVillageCode without keeping a reference. onResume, which runs right after it on first display, starts a second one and stores it in fetchTask. onPause only cancels the one it knows about, so the first task and its non-cancelable dialog are left behind. I'll store the task from onCreateView too. Then I'll pull the cancel-and-dismiss logic into one helper that both onPause and onResume call, so onResume always clears the earlier task before starting its own.

I'll also switch cancel(true) to cancel(false). Interrupting a thread in the middle of a database read gains nothing here. A cancelled task won't reach onPostExecute either way, and the helper dismisses the dialog itself, so the result is just dropped. Since onPostExecute no longer closes the dialog in that case, the comment on setCancelable needs updating to say it also closes on pause.

Tests should check three things. On first display exactly one dialog stays up and none is left after loading. Pausing mid-load removes the dialog. Each menu choice shows only the matching rows: diverted flag "yes" in any case counts, and a land type other than शासकीय is excluded.